Small readability cleanup in the Unity activity. The message to Unity is built with a verbose StringBuffer chain, and the WebView loading method's flag parameter is misspelled "isAllwaysOpen". I want clearer code and a correctly spelled parameter, with no change in behaviour.

In Crz7UnityPlayerActivity, the send method builds its "key:val" payload by appending key, a colon and val to a fresh StringBuffer and calling toString. That works, but it is noisy and uses a synchronized buffer for one short local string. Plain concatenation with key + ":" + val gives the same result, including "null" when either side is null, so what UnityPlayerForActivityOrService.UnitySendMessage receives for gameObjectName and "receiveFromNative" stays the same. I'm not adding a format helper for a single call.

Renaming the loadRequestWebView parameter to isAlwaysOpen changes no signature. Overrides in subclasses keep compiling, though their own parameter names may still need a look. In the Kotlin subclass, getLayoutId is misleading because it returns the "tap_layout" id, so I'm renaming it getTapLayoutId. It is private, so only setTapLayout calls it. A test only needs to check that the payload is still "key:val", for example "Log:x" for key "Log" and value "x".